Several private methods in the H5 web page screen have names that say the wrong thing. The method that goes back in web history, or closes the page when loading failed or the start URL is showing, is called enterForeground. The method that starts a one-shot AMap location request is called exitForeground. The location client field is called locationClient2, though there is only one. These names mislead anyone reading the back-button handling or the JavaScript location bridge. The screen's behaviour should stay exactly as it is, with names that match what each piece does.

In this activity, finishWithTransition and onLeftClick both call enterForeground. Judging by its javadoc and body, that method finishes the activity when hasLoadError is set or the start URL is showing, and otherwise moves back through the WebView history. The LocationJsBridge's initLocation, which JavaScript calls, runs exitForeground. That method destroys any existing client, builds a new AMapLocationClient with a high-accuracy, once-only option, and starts it. Its log line already says "调起initAmapLocation()", so the log and the method name disagree. The field locationClient2 holds that client and is destroyed again in onDestroy. No method here relates to the app coming into or leaving the foreground, and no second client exists that would explain the "2".

The fix is a pure rename. I'm naming the back-navigation helper goBackOrFinish because its behaviour splits two ways. I'm naming the location starter initAmapLocation because that matches the existing log text and the bridge method that calls it. The field becomes plain locationClient. I considered inlining goBackOrFinish into its two callers, but keeping one helper avoids repeating the logic. I'm leaving the bridge's JavaScript-facing name initLocation alone, since web pages call it by that name and changing it would break them. Only private Java names change.

Every use has to move together: the two callers of the navigation helper, the bridge's call, and each read of the field in the location method and in onDestroy. The methods are private, so nothing outside this class should reference them. Sibling activities reuse the same misleading names (startLocation, enterForeground, exitForeground and others) for unrelated work such as loading a mobile number, sending a code, or showing payroll. Those get their own descriptive names in the same sweep, each checked against its body rather than renamed mechanically.

Behaviour must not shift. A test or manual check should confirm three things. First, pressing back after a load error closes the page and otherwise steps back through history. Second, calling initLocation from JavaScript twice destroys the first client before starting a new one. Third, onDestroy still releases the client when one exists.